In the chat list, recycled message rows sometimes show stale hint banners, such as the not-VIP, not-city, not-boy/girl, or notification text, left over from a previous message. A row whose message doesn't match the status-observed case may also keep old status observation. Each bound row should show only what applies to its own message.

The bind method of ImMsgViewHolder already resets some views at the top; for example, unsendLayoutReset is hidden before the self/peer layout is chosen. The hint views notYanHint, notVipHint, notCityHint, notBoyHint, notGirlHint and notificationText are not reset there. Because holders are recycled, a hint made visible for one message stays visible when the holder is rebound to a message that never sets it. I'll hide each of these in the same reset block, with a null guard, because not every subclass layout probably inflates them. Later branches can then turn on only the ones they need.

Near the end of bind there is an if whose true branch handles status observation, and it has no else. A rebound holder therefore keeps whatever observation it had before. I'll add an else that calls observeStatus(false). A test should bind a holder to a message that shows a hint, rebind it to a plain message, and check that the hint is gone and status observation is off.